The playback screen and the history screen each build their own date-wheel dialog. The playback screen inflates the time picker layout, sizes it to the screen and seeds it with the current date and time itself, which duplicates what the history presenter already does. The two copies can drift apart in look and behaviour. The playback screen should show the same date picker dialog the history screen uses. Picking a date there should still load and play that day's track. The history screen should keep querying the picked day and reporting the picked text as it does today.

Today `PlayBackFrag.showDatePicker` inflates `R.layout.timepicker`, initialises `ScreenHelper`, creates a local final `TimeWheel`, sets its `screenHeight`, and seeds it from `Calendar`. It then builds an `AlertDialog` with its own title string and an OK handler that parses `pickerView.getTime()` with "yyyy-MM-dd" and calls `loadTrack`. `HistoryPresenter.showDatePicker` does nearly the same setup, stores the wheel in its `pickerView` field and hard-wires its own OK handler, which calls `queryRange(date, true)` and `view.showError` with the raw text. Apart from the title and the cancel handler, the only real difference is what happens on OK, so one picker with the OK action passed in fits.

I plan to split the presenter's method. A static helper takes a `Context` and the positive-button listener, builds and shows the dialog, and returns the `TimeWheel`. The instance `showDatePicker` keeps its old behaviour by passing a listener that does the `queryRange` and `showError` work and storing the returned wheel in its field. The static form is a better fit than making the fragment create a presenter, because the fragment needs no view or query wiring, only the dialog. The fragment then keeps the returned wheel in a new `pickerView` field. Its listener reads that field, which is set when the call returns, long before the user can press OK. The `ScreenHelper` and `Calendar` imports in the fragment are no longer needed.

There is one visible change. The fragment's dialog now gets the presenter's title and negative-button handler instead of the `guiji_qingxuanzeshijian` title. That is probably the wanted consistency, but I should check that the presenter's title (`startTime`) and its cancel handler make sense on the playback screen. The wheel is seeded from the current year and possibly other fields. I should confirm the presenter seeds it the same way the fragment did, with the current year, month, date, hour and minute.

A test should check two things. Confirming a date on the playback screen calls `loadTrack` with the time parsed as "yyyy-MM-dd". Confirming on the history screen still calls `queryRange(date, true)` and passes the raw picked text to `view.showError`.